On the composition screen, reloading the lists goes wrong in several ways. A player picked before switching position tabs keeps the "send to field" button live, so a tap can act on a player who is no longer listed. When tabs are tapped faster than the server answers, an older answer can still fill the lists. And a pull-to-refresh that gets no answer can leave old rows tappable and the spinners running. A reload should end any selection and accept only the latest answers. A failed reload should leave both lists empty, stop the refresh and progress indicators, and show the unknown-error message.

Today the players-list load replaces `listPlayers` with a new instance after clearing the old one. The adapter is not told that the old list was emptied, so the RecyclerView can keep drawing, and accepting taps on, rows whose data is gone. The selection state survives the reload. `isSelectedPlayer` stays set, and `buttonEnvoyerSurLeTerrain` stays enabled and visible. The click guard on that button only checks the flag, so a stale `rankSelectedPlayer` could be sent to the field. The field list probably has the same gap with `isPlayerSelectedInField` and the bench button.

The other cause is ordering. Each response fills whatever list is current, so rapid tab switches let an older answer land on top of a newer request. I could cancel in-flight requests through the networking library, but tagging is less direct than capturing the list a request was made for (`listPlayersRequested`). When the answer arrives, I compare that captured list with the current one and drop the answer if they differ. Replacing the list instance on each load already gives me that identity, so the check costs almost nothing. On reload I also clear the selection flag, disable the button and set its alpha to 0. I notify the adapter after clearing, so old rows disappear instead of lingering. The field list needs the matching treatment. The error path needs a look too: it must stop the SwipeRefreshLayout, set the progress bar to GONE, and show `error_unknown_error`. The toast probably moves to a shared place, which would explain the fragment dropping its Toast import.

An edge case is a tap on a row that is still drawn from the emptied list before the new answer comes back. That tap must not re-enable the button or index into the empty list.

The tests should pin these down. Selecting a player and then switching tabs leaves the button disabled and transparent. A stray tap on it leaves the first slot's text reading "Mil 1". Tapping 22, 21 and 22 in quick succession ends with 0 players and 5 slots, the answer for the last tab. A pull-to-refresh answered with nothing, with rows tapped in between, ends with no children in either list. The swipe should not be refreshing, the progress bar should be GONE, and the unknown-error toast should be showing.